The save-as listener inside the spreadsheet editing activity keeps its owning activity in a field called `mwe`, and its constructor takes a parameter called `we`. These names look carried over from the word editor and tell a reader nothing in this spreadsheet context. Every use of the field reads as a reference to some unrelated "we" object. The listener should name its reference to the owning activity plainly, so the save-as flow is easier to follow and maintain. Nothing about what the user sees, such as messages, dialogs, progress or launching the save-as screen, should change.

`FileSaveAsListener` is an inner class of `ExcelEditActivity` that implements `SaveAsFileDlg.OnFileSaveAsListener`. Its constructor receives the activity and an `isOpen` flag and stores them in `mwe` and `isOpenFile`. The field is then used throughout the save-as handling. It calls `showMessage(19)` when the name is null or empty and `showMessage(10)` when the target is a directory. It is the context for the overwrite-confirmation `AlertDialog.Builder` and for `MyProgressBar` during the write. It is also the context of the `Intent` that starts `SaveAsFile` in `startSaveAsActivity`. The name `mwe`, and the `we` parameter, probably echo "word editor" and say nothing about what the field holds here.

I rename the field to `mActivity` and the constructor parameter to `activity`. This follows the `m` prefix convention the class already uses for members such as `mprogressbar` and `mControlThread`. I considered dropping the field and using `ExcelEditActivity.this` everywhere, since the dialog builder already calls `ExcelEditActivity.this.getApplication()` for its resources. I decided against it. The listener is constructed with an explicit activity argument, and whether callers could ever pass something other than the enclosing instance still needs a look. Removing the field would change the constructor's meaning, not just its naming. A pure rename keeps the behaviour identical.

The field is private to the inner class, so the rename stays within this class and no other file needs editing. The constructor's signature types are unchanged, so existing `new FileSaveAsListener(this, ...)` call sites compile as before. I still need to search the rest of the class body for any remaining `mwe` reference, including parts outside the hunks I am touching. A leftover reference would fail to compile rather than misbehave silently, so the build itself catches one. I also check that no other inner class declares its own `mwe` or `mActivity` that I might confuse with this one.

There is no new behaviour to test. A regression check should confirm the save-as flow still works. An empty name or null path still shows message 19, and a directory shows message 10. An existing file still brings up the overwrite dialog. The write still shows the progress bar, and `startSaveAsActivity` still launches `SaveAsFile` with the `LastPathName`, `typedSaveAsFileName` and `isExcel` extras.